The progress-status log messages that the talk (intercom) component hands to its listener are not valid JSON. For the NetSDK failure, talk begin, talk start and talk stop events, the string opens a quoted "log" value but never closes it, leaves the inner quotes unescaped, and drops the outer closing brace. Anyone parsing these callbacks gets an error. Each message should parse as an object holding "type" and a "log" string. That string should itself parse as JSON, with requestid as a string value, time as a number, and code where the event has one.

Each of the four log builders in LCOpenSDK_Talk writes the start of the envelope correctly: a type field, then "log": followed by an opening quote and a brace. It then adds the inner keys with plain, unescaped double quotes. Those quotes end the string early. The opened string is never closed, and neither is the outer object, since each builder ends with a single closing brace. The requestid value is also written bare, with no quotes around mRequestId. The result is text that only looks like JSON. A consumer of onProgressStatus cannot parse it, and so cannot read requestid, time or code.

The layout the code is plainly aiming for is an outer object whose log field is a string holding serialized JSON, so I keep that shape. I could flatten log into a nested object, but that would change the contract consumers already read. Switching all four sites to a JSON library would also work, but it is heavier than needed. Instead I escape the inner quotes as backslash-quote, wrap mRequestId in escaped quotes so it becomes a string value, and close the log string and the outer object. time and erorCode stay as unquoted numbers. The four builders share one pattern, so I apply the same fix to the failure, begin, start and stop paths together. The failure path is the only one that adds code. mRequestId is embedded without escaping, so the output stays valid only while the id holds no quotes or backslashes. I should check how that id is produced.

A test should trigger each of the four callbacks and pass the string to a real JSON parser. The outer parse must succeed with the expected type. Parsing the log string must yield requestid as a string, time as a number, and code only for the failure event.